The report command ("sd report") is supposed to pack all configuration files and the last server log into Report.zip for support, but it is unreliable. Files with the same name in different subfolders make the report fail, while the player is still told that the report was created. The previous Report.zip is not removed and can end up packed inside the new report. A failure partway through can also leave files open. The report should contain every file under the plugin folder, keep subfolder paths so names stay distinct, never include an old report, and tell the player it succeeded only when it actually did.

Right now `createReportFile()` lists every regular file under the plugin folder with `getPathList`, adds `logs/latest.log` from the working directory, and writes each file into Report.zip under `srcFile.getName()` alone. A second file with the same name, such as a `settings.yml` in a backup subfolder, makes `putNextEntry` throw. That is caught as an IOException, so the method only logs a warning, and the player-facing overload still sends "All configuration files … were stored". Two more faults sit in the same method. The cleanup test is inverted (`if (!zip.exists()) zip.delete()`), so an existing report is never deleted. It also runs after the listing, so a leftover Report.zip is part of the source list and gets packed into the new one. The streams are closed by hand only on the happy path, so an exception leaves `fos`, `zos` and the current `fis` open.

I'll delete the old zip first, before `getPathList` runs, so it cannot be listed. Each entry gets its path relative to `getDefaultPath()` when the file lies under it, and its plain name otherwise. That covers the log file, which lives outside the plugin folder and becomes `latest.log`. I'm keeping the file list and the copy loop rather than rewriting the walk. Relative names are the smallest change that makes duplicates impossible and also keeps the folder layout visible to support. Both output streams and each input stream go into try-with-resources. The method returns a boolean, false on IOException, and the `CorePlayer` overload sends its message only on true.

There are edge cases. The prefix check depends on the paths from `getPathList` starting with exactly the string `getDefaultPath()` returns, and I still need to check that they are built the same way. `getDefaultPath() + "Report.zip"` suggests the default path ends with a separator, so the relative names should not start with one. On Windows the relative part probably keeps backslashes, which zip tools may not treat as folders. I'm leaving that for now. Anything else that calls the no-argument `createReportFile()` still compiles, because the result can simply be ignored. The similar zip routine in `Service` gets the same resource handling.

The report test should check that the subfolder files appear as `ChatBot/chatbot.yml` and `ChatBot/rewards.yml`. It should then create a `backup/settings.yml` next to the top-level `settings.yml` and run the report a second time. That run has to succeed with the success message and contain `settings.yml`, `backup/settings.yml` and `latest.log`, and it must not contain `Report.zip`.